The adapter's bind and create methods use a bare `i` for their integer parameters, so readers can't tell at a glance which one is the list position and which is the view type. Rename them to meaningful names so the adapter reads clearly and matches RecyclerView's own naming. Behaviour should not change.

Right now `onBindViewHolder` takes `int i` and uses it to index `albumList` before Glide loads that entry into `holder.imageview`. `onCreateViewHolder` also takes `int i`, which it never uses, because it always inflates `R.layout.item_magicbrush` into the parent without attaching. Two different meanings share the same meaningless name, and the unused one looks as if it might matter. I'll call the first `position` and the second `viewType`, since those are the meanings RecyclerView gives these arguments.

This is a rename only. The Glide call, the inflation arguments and `getItemCount` stay exactly as they are, and the existing comments remain accurate. Because the parameters are local, no caller anywhere is affected. There's nothing new for a test to pin down. If any adapter test exists, it should still pass unchanged. It would check that each bound holder loads the album entry at its own position and that created holders use the `item_magicbrush` layout.